In the coupon list, a coupon with a spending threshold (满减) shows its condition text and one without a threshold should show none. We need to be sure this holds after the list refreshes. A plausible failure is a user who spends the 满减 coupon on an order and goes back to 未使用: a no-threshold coupon that now fills the row the used coupon held could show the old condition text. We want this flow covered so the 未使用 list never shows a condition a coupon does not have.

The coupon screen is a ViewPager whose first page holds the 未使用 RecyclerView (rv_list). Each row has a tv_coupon_condition_type field. My guess is that the row binder fills that field only when a coupon has a threshold. If so, a recycled view could keep the previous coupon's text unless the empty case is set too. I still need to read the adapter to confirm whether it clears the field. Since I am not changing the adapter here, the job is a regression test that pins the behaviour down.

The test needs a real refresh where rows shift, not a first render. The account 13500000022 starts with three unused coupons, and the screen waits for "未使用(3)". Through the API I add an address and read the first coupon from loadCouponList with queryStatus "1". I check that it is 新人满减券, then create an order for product 1009 with that couponId. To get back to 未使用 the way a user would, I switch the pager to page 1 and then back to 0, following the activity each time. That makes the fragment reload, so I don't need to poke the adapter directly. A refresh that reuses existing row views is the case where leftover text would appear, if it can appear at all.

The assertions: the same RecyclerView now has 2 children, and the rows for 手机专享券 and 分期立减券 both show an empty string in tv_coupon_condition_type. I pass the coupon name as the assertion message so a failure names the row. I check empty text rather than visibility, because the condition is "shows none" whatever way the layout hides it. Checking the coupon name first stops the test from quietly using some other coupon if the seed data changes.